The library screen tests keep their helpers (waiting on the main looper, finding Compose semantics nodes, clicking text, signing in as the reader) private to one test class, so other test classes that drive the same Compose screens cannot reuse them. Waiting also only drains queued main-thread work without advancing the clock, so Compose frames and layout passes may never run and a check can fail. When a click target is missing, the failure says nothing useful. The helpers should be shareable, let frames run while waiting, and a missed click should show what was actually on screen.

Right now `LibraryTest` keeps `waitFor`, `composeRoot`, `nodes`, `texts`, `shown`, `click` and `loginAsReader` as private instance methods. `waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms. `click` looks in the merged semantics tree for the first node that has an `OnClick` action and contains the text, calls the action, and idles the looper again. `loginAsReader` builds a `LoginActivity`, fills in the reader credentials, presses login, waits until the activity finishes, and asserts that `SessionState.isLoggedIn`.

The first problem is reuse. Other test classes in the project already import helpers from companion objects, for example `AccountTest.Companion.waitFor` and `ReaderTest.Companion.openFromShelf`. These Compose semantics helpers and the reader login are probably wanted the same way by tests that open the same screens. A private instance method can't be imported. So I'm moving all of them into the existing companion object, next to `backend()`, as plain public functions. None of them touch instance state, so nothing else has to change for that. `@Before signedOut` stays an instance method because JUnit needs it there. I considered pulling them into a separate shared helper object. The companion matches how the other test classes already share helpers, so a caller just imports `LibraryTest.Companion.click` and the like.

The second problem is timing. `idle()` runs whatever is queued on the paused main looper but doesn't move the clock forward. Compose schedules frames through the choreographer. If the clock never moves, a recomposition or layout pass after some async result can sit unrun while `waitFor` keeps polling, and the semantics tree stays stale. Switching to `idleFor(Duration.ofMillis(16))` advances roughly one frame per pass, so frames and layout get to run. The 200-pass cap and the 25 ms real sleep stay, because the sleep still gives background threads, like the network call against the test backend, time to finish. I need to import `java.time.Duration`. `click` keeps its plain `idle()` afterward, since it only has to flush the work the action posts right away. Anything slower is the caller's job to wait for.

The third change is the failure message. `first { ... }` throws a bare `NoSuchElementException` that says nothing about the screen. I'm switching to `firstOrNull`. When it comes back null, I throw an `AssertionError` that names the wanted text and lists, for every merged node, its texts and whether it is clickable. That shows at once whether the text was missing, hadn't loaded yet, or belonged to a node without a click action. Building the list calls `nodes(a, true)` a second time, which is fine because it only runs on failure.

Edge cases stay as they are. `nodes` still returns an empty list when there is no `ViewRootForTest` under the decor view, so `shown` is false and `click` fails with an empty listing rather than crashing. `shown` still reads the unmerged tree, so text inside merged parents can still be seen. `click` still uses the merged tree, where the click action sits on the parent. The comment explaining why no compose test rule is used moves along with the helpers.

For tests, the existing library tests should pass unchanged and call the helpers the same way. What they need to pin down is that after logging in and opening the library, the server library's name is shown and clicking it opens its catalogue. They should also confirm that moving the helpers into the companion doesn't break the per-test `resetFields` sign-out.